The date picker setup in the WeChat registration screen names its end-date calendar with a misspelled variable, and the shared date-parsing helper has an oddly cased name. Both should read correctly so the code is easier to follow and search. Behaviour must not change.

In `InitDatePicker`, two calendars are created with `Calendar.getInstance()`: `startDate` and a second one called `enDdate`. The second calendar is both the default selection (`setDate`) and the upper bound of `setRangDate`, so the picker cannot go past today. The name `enDdate` is a typo for "end date" and reads badly next to `startDate`. I'll rename it to `endDate` where it is declared and at both uses. The picker's behaviour stays exactly the same.

This belongs to a wider naming cleanup. `Utils.getCalenDar` becomes `getCalendar`, and its caller in `UserInfoModifyActivity` and that caller's comment change along with it. I still need to search the project for any other `getCalenDar` callers so the build doesn't break. The `setRangDate` and `setContenBgColor` spellings come from the picker library's builder, so I leave them alone. A quick compile is enough to check this. Since nothing about the behaviour changes, no new test is needed.